The settings screen code is hard to follow because the helpers it calls have short names that say nothing about what they do. The text-drawing call behind every button label, the helper that creates remembered state for the clear-data checkboxes, and the one that wraps a composable lambda all look alike at a glance, so reading or reviewing a dialog means tracing each call elsewhere first. These helpers should carry descriptive names wherever the project uses them, and every screen should render and behave exactly as it does today.

Today SettingsContentLambda draws every button and dialog label ("Not now", "Manage", "OK", "Cancel", "Remove token", "Clear", "Update" and the rest) through cw2.b. Each call passes the text, a long run of zero or null defaults, the composer, and a trailing mask such as 262142. The comments already explain what the masks mean: bits mark which arguments were left to their defaults, and 262138, 262140 and 131064 appear where a colour, a modifier or a style is passed. The clear-browsing-data dialog creates its four checkbox states with z42.l, three starting TRUE and one FALSE, and it wraps its content in b11.J before passing it to Dialogs.alert.

The trouble is that cw2, z42 and b11 describe nothing. A reader has to open each one to learn that the first draws text, the second makes a snapshot-backed mutable value, and the third builds a remembered composable lambda keyed by an integer. The same names appear across many files, including ActionLambda, PasswordField, RectBounds, VisibilityIconContent and DpAnimations, so the cost is paid again in every file. I plan to give these holders real names: MaterialText for the text call, SnapshotStates for the state factory, and RememberedLambdas for the lambda wrapper. I will also rename related types elsewhere, such as the composer type vn0 to CompositionComposer and the animation return type to ReadOnlyState.

I could have added small wrapper methods with clear names that forward to the old classes. That would keep the old names alive, though, and leave two ways to make the same call. It would also add a layer that the bitmask comments would then have to account for. A plain rename of the declaring classes keeps each call site unchanged apart from the qualifier, and that makes review simple. I am keeping the member names b, l and J for now. Renaming them would touch every argument list, and mixing that in would make it harder to confirm that nothing else moved.

The main thing to watch is that only the qualifiers change. The positional arguments, the masks (262142, 262138, 262140, 131064), the $changed values 6, 48 and 54, and the group keys -1205287604 and the others passed to J all stay exactly as they are. A wrong mask would quietly reset a colour or modifier to its default, and a changed key would break remembered state across recomposition. The strings with escaped arrows and ellipses in the bookmark-import instructions also have to stay byte for byte the same. The checkbox initial values must stay TRUE, TRUE, TRUE, FALSE.

Because these are class names, every reference across the project has to move at the same time, or the build fails. That covers the files above and probably others that call the same helpers; I still need to search for any remaining references to the old names. In this file I change only the calls. Types such as dn1, en0 and nm0 keep their current names for now.

For verification, the project should compile with no references left to the old holder names. The settings dialogs should then show the same labels. The "Delete bookmark" text should keep its error colour, and the import steps should keep their 8 dp top padding. The clear-data dialog should open with the first three boxes checked and the fourth unchecked. A UI test that opens each settings dialog and checks its button text and checkbox states would pin down that the rename changed no behaviour.